Two preference keys in IPreferences point at the wrong names. UPNFCONFIG resolves to the STARTSERVERBG name, and STARTREPORTWORK resolves to the STARTSYNCWORK name. Because they share storage, setting one silently changes the other: turning report work off also turns sync work off. Each preference should be stored under its own key.

In IPreferences, each key constant is built from a PROPS enum value's name(). Two of them call the wrong value. UPNFCONFIG uses PROPS.STARTSERVERBG.name(), and STARTREPORTWORK uses PROPS.STARTSYNCWORK.name(). This is probably a copy-paste slip from the constant just above each one. The result is that those pairs read and write the same stored entry. The fix is to point each constant at its own enum value, PROPS.UPNFCONFIG and PROPS.STARTREPORTWORK, which I'm assuming exist in PROPS. Hard-coding string literals is the other option, but it would break the pattern every other constant follows.

Existing stored data still needs a look. Any install that wrote a value under the shared key has had sync or background-server settings overwritten, and those won't fix themselves. A test should store STARTREPORTWORK="false" and UPNFCONFIG="on". It should then check that STARTSYNCWORK and STARTSERVERBG still fall back to their defaults, not the values just written.